When a PDF has more than one signature, choosing a signature by its 1-based index picks the wrong one. The index should count signatures in document order, so that index 1 still means the first signature after a second one is added.

Right now the PdfVerifier code takes the list from acroFields.getSignatureNames() and walks it with an iterator, matching the 1-based signatureIndex against a counter. iText builds that list from a hash map, so its order follows field-name hashes, not the order in which the document was signed. With one signature this makes no difference. Once a second signature or a document timestamp sits in another field such as Signature2, index 1 can land on the wrong one. I sort the list by acroFields.getRevision(name) before iterating. The revision number follows signing order, so position 1 is the earliest signature.

I could instead look up revisions inside the loop, but sorting first leaves the existing index logic as it is. The sort uses a Comparator on the raw list, so I need the import and a cast to String. A test should sign twice and check that convertToCMS with index 1 still returns the first signature's CMS and byte range.